The generated activity classes each name their intent-extras reader differently: readIntentExtras, readMessageExtra, readExtras, loadExtras. A single common name would make these classes consistent, easier to navigate, and let callers and tooling rely on one convention for re-reading extras.

In NewMessageActivity_ the method readIntentExtras pulls "users" and other keys from getIntent().getExtras(). It is called in onCreate after networkManager is set up and before saved state is restored. It is called again in setIntent, after super.setIntent, so that it sees the replacement intent. Sibling activities do the same job under readIntentExtras, readMessageExtra, readExtras or loadExtras. Nothing is broken; the problem is only the naming. I am renaming all of them to injectExtras. The other option would be a shared base method, but these classes already extend different superclasses, so the rename is the least invasive step.

The behaviour has to stay exactly as it is. The call order before super.onCreate does not change, and neither does the setIntent ordering. Absent keys still keep their earlier values. I also need to update the comments that mention the old name, including the setIntent comment here and the IntentBuilder_ comment in StringListActivity_. Because the methods are public, I still need to grep the project for any outside callers of the old names. A test should check that extras are read on create, and that after setIntent the new values apply while missing keys are kept.